The signature of AnimationSpecs.animateToState no longer fits its callers. It types the two spec parameters as AnimationSpec, but the spec values passed to it use the zF type. The signature should take zF so callers can pass those specs directly.

At present animateToState takes an Animatable, a target float, two AnimationSpec parameters and a ContinuationBase. Inside, it checks whether the second spec is a PressSpec, DragSpec, HoverSpec or FocusSpec to choose a TweenSpec. The callers' spec values are typed as zF, so the parameter type doesn't match. I am widening both spec parameters to zF. The instanceof checks on animationSpec2 keep working against the new type, and the null check stays. This is probably cleaner than adding casts at each call site. The name zF is unclear, so I need to confirm that the interaction spec classes are assignable to it.

The file also needs kotlin.Unit and CoroutineSingletons imports for the suspend return paths, the same imports the neighbouring files gain. Calls from elsewhere probably need a look so they pass zF values. A test should pin down that each interaction spec kind still selects the same TweenSpec, and that a null second spec takes the fallback path.